Saved login tokens are not written through the token preference file's store or its IO dispatcher, so the reading side cannot reliably see them. Saving both tokens should land in that same file on its write dispatcher, and the reading code should be able to reach that store.

Today saveTokens calls app.onboarding2.PutStringCoroutine directly with "ACCESS_TOKEN_KEY" and "REFRESH_TOKEN_KEY". That call is never tied to tokenStore and never switches to Dispatchers.IO, and it is unclear which file it writes to. The store is also private, while AuthService.readTokens needs the same settings and dispatcher. I'll route both writes through the store's string-save helper, which runs on its write dispatcher. That is better than wrapping the coroutine in withContext here, because every store then shares one write path. I'll drop private so readTokens can use tokenStore.tokenStore with its readDispatcher. The store is opened through the preference-file enum's TOKEN entry.

The access token is still written before the refresh token. readTokens returns null unless both are present, so an interrupted save probably looks like a logged-out user. A test should show that saveTokens followed by readTokens returns both values, and that storing only one key yields null.